The NMEA parser treats sentences that start with "$GN" as Galileo. In NMEA, "GN" means a combined multi-constellation solution, and Galileo sentences use the "GA" talker ID. As a result, real Galileo sentences go unrecognized and combined sentences are attributed to the wrong system. Galileo satellites should be identified correctly.

The method that reads the talker prefix switches on the first three characters. It maps "$GL" to SYSTEM_GLONASS, "$BD" to its own case, and "$GN" to SYSTEM_GALILEO. The "$GN" mapping is wrong. GN is the talker ID for combined GNSS output, and Galileo-only sentences use "GA". The practical effect is that "$GA…" sentences probably fall through to the default branch and are ignored, while combined "$GN" sentences are tagged as Galileo.

The fix is to change that case label to "$GA" and update the Javadoc list of system types to match. I am not adding separate handling for "$GN" here, because there is no combined-system constant and deciding how to attribute mixed satellites is a separate question. Whatever the default branch does with "$GN" still needs a look. A test should confirm that a "$GAGSV" line resolves to SYSTEM_GALILEO and that a "$GNGSA" line is no longer classified as Galileo.